The guarded config-store wrappers have misleading parameter names. In the base-config wrapper, `findByLevelAndMcc` calls its first argument `mcc` and its second `paylevel`, the reverse of what the method name says. The list parameters are named `consumeOrderInfoList`, which has nothing to do with config entities. I want names that match what the values are, with no change in behaviour, so readers stop misreading the argument order.

Today `findByLevelAndMcc(String mcc, String paylevel)` passes its two strings in the same positions to `recordQuery`, to `delegate.findByLevelAndMcc` and to `recordQueryResult`. Only the labels are wrong. By the method name, the first value is the level and the second is the MCC, yet the code calls the first one `mcc`. That invites someone to "fix" the order and silently swap the arguments. `insertAll` and `replaceAll` take a `List<BaseConfigEntity>` named `consumeOrderInfoList`, and the tracker local is called `aTracker`. These names look like they were carried over from an unrelated class. My plan is to rename them to `level`/`mcc`, `configs` and `tracker`, and to keep every argument in its current position.

I am deliberately not reordering any call arguments. Doing so would change what reaches the delegate and the tracker. The probable intended meaning of each position still needs a check against the `BaseConfigDao` declaration and the tracker's `recordQuery` signature. The exception handling and the "not found" reporting stay exactly as they are. The sibling game-config wrapper has the same leftover names (`paylevel`, `mcc`, `time`), so I am renaming it to `appKey`/`productId`/`configs` as well. A test should confirm that each wrapper forwards its arguments unchanged and in order to the delegate and tracker, including the found/not-found flag.